The fortune cookie screen's fragment is named WelnoVelFragment, and its view model and binding carry the same unclear name. The layout and button already say fortune cookie. The code should use the fortune cookie name throughout so it reads consistently and is easy to find.

The fragment lives in the fortune_cookie package, inflates R.layout.fragment_fortune_cookie and uses R.string.fortune_cookie_inter. Yet it is called WelnoVelFragment, with WelnoVelViewModel and FragmentWelnoVelBinding alongside it, and that name says nothing about the screen. I am renaming the fragment to FortuneCookieFragment, the view model to FortuneCookieViewModel, and the binding to FragmentFortuneCookieBinding. Since the layout is already fragment_fortune_cookie, the generated binding probably already takes that name. I am not adding aliases or wrappers, because nothing outside the app should depend on the old names. CookieAnimationListener takes the fragment type, so its constructor parameter changes too, and so does the this@ label inside the animator setup.

References elsewhere still need a look. That means the Koin module that declares the view model, any navigation graph entry that names the fragment class, and the view model's own file. In this menu test, the map from R.id.fortune_cookie_button must now expect FortuneCookieFragment::class. That keeps pinning down that tapping the button opens the fortune cookie screen under its new name.